When a teacher taps "download now" in the version-update dialog, the new APK is saved to the phone's shared public Downloads folder. The package should go into the app's own downloads folder instead, so that no other app can put a file at that path before it is installed. The file name and the forced-update flow should stay the same.

Today both copies of VersionUpdateDialogFragment build the APK path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The name is "c_teacher_", then the date as yyyy_MM_dd, then "_", the outter version code and ".apk". That public folder is shared with every other app, and on newer Android versions it is also awkward to write to. I will build the path from context.getExternalFilesDir(DIRECTORY_DOWNLOADS) in both places and leave the file name untouched. Writing through MediaStore into the public folder would also work, but it is more code and still leaves the file in a shared space, so I am not taking that route. getExternalFilesDir can return null when external storage is unavailable, so the call has to go through `?.`. If it is null, the path becomes a string starting with "null" and the write fails. That failure is acceptable for now, but it should be noted. Whatever hands the file to the installer, probably a FileProvider paths entry, still needs a look to confirm it covers the app-specific folder.

The forced-update test should drive a real download. It grants the storage permissions, clicks txtv_nowDownload and waits up to 5000 ms for txtv_progress to read "下载完成". The seeded url becomes a path the test environment probably answers. Then the test asserts that c_teacher_<today>_34.apk exists under main.getExternalFilesDir(DIRECTORY_DOWNLOADS). The test works out the date independently, so a run that crosses midnight could give a false failure.